The parking fee calculator doesn't calculate anything. When the user taps Calculate, the price shown is chosen at random from a few fixed amounts, whatever park and duration they picked. People use this screen to decide whether parking somewhere is worth it, so a made-up number misleads them.

The shown fee should be an estimate from the selected park's own charging rules: the free period, the hourly rate with part-hours counted as whole hours, and the daily maximum. It should use the duration the user entered. Parks that don't charge should show zero, and with no park details the price should show as empty.

Right now the calculate button calls randomizePrice. It rolls Math.random and calls setPrice with "5", "15" or "155" (20% each) or "1555" (40%). The chosen durationHours and durationMinutes and the loaded parkDetail are never used, so the result is noise. I'm replacing it with a computePrice method and pointing the btn_calculate handler at it.

The rules live on parkDetail, and I'm reading them from there rather than adding a request. getCharge_fees gives ChargeFee entries with a desc and a price. An entry whose price is exactly "免费" and whose desc has a "N分钟" figure gives the free minutes. An entry whose desc mentions "小时" and whose price has a "X元" amount gives the hourly rate. The daily cap comes from a "每日最高Y元" phrase in getCharge_desc. If that phrase is missing, I fall back to 24 times the hourly rate, so the cap never stops the hourly total. Regex on the Chinese text is fragile, but these strings are all the model seems to hold. Any fee whose text doesn't match just leaves the defaults of zero. I should check whether desc or price can come back null, since the matchers would throw on that.

The arithmetic works in whole minutes. I take total minutes and subtract the free minutes once at the start, not once per day. If getCharge is non-zero and minutes are left, every full 1440-minute day costs the cap. The remainder is rounded up to whole hours with (r + 59) / 60 in long integer division, times the hourly rate, and capped at the daily maximum. Both divisions must stay integral, so minutes stays a long. A park with getCharge of 0, or a stay inside the free window, shows 0. A null parkDetail goes to showEmptyPrice instead of showing a number. I format with DecimalFormat "0.##" so whole amounts read "15", not "15.0", and half-yuan rates keep their decimals. That needs imports for ChargeFee, DecimalFormat, Matcher and Pattern.

The inputs still need a look: durationHours and durationMinutes are parsed with Integer.parseInt. Whatever sets them must always hold digits by the time Calculate is enabled, or this throws.

A test should fix the boundaries. Exactly the free minutes gives 0, and one minute over gives one full hourly charge. Sixty-one billable minutes gives two hours. A long same-day stay stops at the cap. Twenty-five hours gives one cap plus the remainder. Without a cap phrase the result is plain hourly. getCharge of 0 always gives 0, and a missing parkDetail gives the empty state. A fractional rate should show with up to two decimals and no trailing zeros.